The course list screen has no test for the empty state. When a student has no orders and is not a VIP, the screen should show a buy button with the expected empty-state label. Tapping it should open the free-trial page for juniors, using the URL the app already gives for that purpose. Nothing checks this today, so a regression in the empty state or in where the button leads could ship unnoticed. Please add coverage for this path alongside the existing course list tests.

The existing tests in MyCourseActivityTest stub the fake API and open MyCourseActivity through ARouter from a plain FragmentActivity host. They then drive the order list and inspect the request body sent to "/order/student/list/all". None of them covers an empty order list, or what the screen offers a student who is not a VIP. I want one test that takes that path from start to finish.

I stub "/klian/order/student/list/all" to return no items with "more" set to false, and "/klian/ugc/curriculum/isbuy/officialkid" to answer "ssok" false. I open the screen the same way the other tests do. SSLevelStudentChecker is a shared singleton that keeps a lastSyncTime, so an earlier test could leave state that skips the stubbed reply. I reset that field by reflection before anything runs. Adding a reset hook to production code only for tests is probably not worth it. After calling onRefresh on the QueryListView2, the empty view appears asynchronously. I poll for R.id.tvBuy with a bounded loop of idleFor steps and short sleeps rather than assume one idle pass is enough. The `!!` then gives a clear failure if the button never shows up.

The test pins two things. The button text equals R.string.order_empty_buy_button. Clicking it starts an activity whose "url" extra equals FreeTrialUrlProvider.getFreeTrialJuniorUrl(8). Comparing against the provider rather than a literal URL keeps the test stable if the host changes. The argument 8 is my assumption about what this screen passes, and I still need to confirm it. No production code changes.